The edit-order invoice screen no longer builds. The shared invoice base view model and the EditOrderRequestV3 request model it relies on have been reworked, and renamed members such as the loading LiveData, the coupon-update event, the cart property and the request fields no longer match the names this view model uses. The edit-order invoice screen needs to compile again against the current base and request model and keep working as it does now: the same refresh and submit requests, the same blocked-coupon handling and loading indicator, and the same error paths.

Right now `EditOrderInvoiceViewModel` stores the products through `super.setInvoiceProducts`, blocks restricted refreshes with `isRefreshRestricted`, `isRestrictionLifted` and `restrictedRefreshEvent`, and reads the cart from `salesCartResponse`. It drives the spinner through `loadingEvent` and builds `EditOrderRequestV3` with names like `productList`, `creditTenureId`, `selectedCouponId`, `couponCode`, `shouldResetIsAnyActionSelected`, `digitalPaymentDetailsRequest` and `isSameDaySelected`. None of these match the current base class or request model, so the file fails to compile.

The fix is to move each call site to the new names. In the base class, products are now set as a plain `invoiceProducts` property. The restriction check becomes `refreshInvoiceAction.isCouponOrPaymentAction()` together with `isCouponChangeAllowed()`, and it fires `getCouponUpdateEvent()`. The cart is `salesCart`, the selected coupon is `getSelectedCoupon()`, the same-day flag is `isSameDayDeliverySelected()`, and the spinner is `loading`. In the request, the fields become `products`, `tenureValue`, `tenureInterest`, `couponId`, `couponOfferName`, `isRemoveCoupon`, `paymentDetailsRequest` and `isSameDayDeliverySelected`. The fragment is also being moved to observe `getCouponUpdateEvent()` and `loading`, so the view model has to post to exactly those.

I could add old-name aliases to the base or the request class instead. That would leave two names for the same thing and would keep drifting over time. Renaming here keeps one vocabulary across the fragment, the view model and the request. The values passed stay the same. `tenureValue` still gets `tenureId`, `isRemoveCoupon` still gets the reset flag computed for the action, and the submit request still leaves that flag out.

Some behaviour has to survive the renames. Products must still be assigned before `updateSalesCart`, because the base update may read them. A restricted action must still return early, raising the event without sending a request. Loading must be set to true before the use-case call and cleared on both success and error. The `orderId ?: 0` fallback stays. The use-case callbacks now need `result as CoroutinesHelpers` before the result reaches the handlers, probably because the callback type got wider. That cast fails at runtime if anything else is ever delivered.

The logout branch is the riskiest part. It still checks `HttpException.code()` against `AuthErrorCodes.unexpectedErrorLogoutCode`, but `handleHttpError` now takes `network.HttpErrorException`, so the error has to be cast to that type. I need to confirm how `HttpErrorException` relates to retrofit's `HttpException` before relying on that cast. The non-logout branch, which sets errorLiveData with setValue and fires errorEvent, stays unchanged.

For tests, I would pin down that a coupon or payment action is blocked when coupon change is not allowed, so `getCouponUpdateEvent()` fires and the use case is never called. Refresh should send `isRemoveCoupon` false when applying a coupon and true when removing one, and the other request fields should carry over correctly, with `tenureValue` holding the tenure id. `loading` should go true and then false on both success and error. On submit, success should post to `editOrderResponseEvent`, the logout code should go to `handleHttpError` without raising errorEvent, and other HTTP errors should raise errorEvent.